Batch include requests drop each member's own details. Every item is rebuilt from just the parent URI, name and library, so things like its encoding never reach the client. Members are then fetched or decoded wrongly. Each batch request should carry the full item the caller supplied.

In the batch path of BaseRequestDocumentCache, both the single-item branch and the loop over items call buildBatchRequestParams with a fresh RequestDocumentParams made from parentURI, name and library. Inside the loop that means every item gets the same outer name and library rather than its own. Everywhere it means anything else on the item, such as encoding, is lost. The nearby comment already says the batch item itself is converted so extra fields reach the request. The code simply does not do it. The fix is to pass the item straight through. Rebuilding the item with more fields copied over would break again the next time a field is added.

Once params carry extra fields, DocumentCache keyed by the whole params object would stop matching didChangeWatchedFiles, which reads back by name and library. So that lookup key needs to become an empty-URI params built from name and library only. A runtime test should check that each requested RequestDocumentParams the client records has the right per-item name and library, and that a watched-file change still finds the cached entry.